Restoring a Google Drive backup deletes every user from the Room database first. If the import then fails, for example on a truncated or broken file, the users stay deleted and the data is lost. A failed restore should leave the existing data untouched.

Today restore in DriveV3 calls DaoUser().deleteAll() straight away. After that it either converts a json backup or copies the file onto the database file, and the result goes into state. When state is false, the user deletion has already happened and nothing puts it back. The cause is the order of the steps: the delete runs and is kept no matter whether the import works.

I'll open a transaction on the Room instance before the delete and mark it successful only when state is true, then end it. A failed import then rolls the delete back. Checking the file before deleting would not work, because a file can look fine and still fail partway through the import. The same pattern is wanted in DropboxV2 and SearchBackupsOnDevice. I still need to confirm that copyFile, which writes over the database file itself, behaves sensibly while a transaction is open on that same database. A test should cut a backup short, run the restore, and check that the user and the existing rows are still there.